Several activities handle server result codes as bare numbers like -10. They also tell the login screen where to go next with a raw "next" key and magic values like -1. These meanings are easy to get wrong or let drift apart. The codes and login-navigation values should be referenced by name everywhere.

Right now MineMyfavoriteActivity's result handler switches on -10 to show the invalid-parameter dialog. When the session key is wrong, the activity sends the user to MineLoginActivity with bundle.putInt("next", -1), meaning "return to the previous page". The same literals appear in the comment, password, order and register screens. Each caller has to know the key string and what -1 or 3 stand for, and a typo in "next" would silently break navigation after login.

I'll use the named result code from JsonInterface for the invalid-parameter case. For the login extra I'll use MineLoginActivity's key and its last-page value, so the login screen owns its own contract. I'm not adding a separate helper per caller. The values should stay numerically identical, -10 and -1, so behaviour doesn't change. The other callers change in the same pass. A test should check that the constants equal the old literals, and that a wrong-session login from favorites still returns to the previous page.